The dispatch lambda file no longer compiles after the help-center and utility classes were moved into new packages. Its imports still point at the old locations of ContextUtils, HelpAnswerRequest, OrderAction and ItemWrapper. A few expressions also no longer type-check: the null-result lambda object, and the nullable item on a basic list adapter row. The file needs to build again against the new layout, with no change to what the lambdas do, so the rest of the app keeps compiling.

DispatchLambda routes many cases through one class, and it imports from several packages that have been reorganised. ContextUtils now lives in app.util. HelpAnswerRequest is in app.helpcenter. OrderAction has become the help center's view model, also in app.helpcenter. Nothing that the old import paths named should still exist, so I repoint each import rather than keep the old packages alive. The ItemWrapper name is the tricky one. A new data class in app.ui.components already uses that name, and other files use aliases. What this file means by ItemWrapper is app.favorites.ItemInactiveStateBinder. I import it with an alias so the code that uses ItemWrapper stays as it is and doesn't clash with the new class.

Two expressions also fail. In the content-type mapper built for the card list, NullResultLambda is used as a bare value. It probably has to be referenced through its INSTANCE field now, in the same way PostPurchaseScreen.INSTANCE is used elsewhere. In case 20, listItem.item on BasicItemAdapterItem is nullable, and the code reads item.favorite straight away. I assert non-null there. The row would be useless without its item, and the comment's rule stays the same: the icon flips and the callback gets the item with its previous favorite value. A null item would now throw at that point instead of failing later. That fits, since this is a binding for an item row.

I'll check that the other references in this file still resolve, for example the MonthlyOrdersContent constructor order and the arity of ListItemMapper. A compile of the module is the main check. Beyond that, a test on case 20 should pin down that the favorite icon shows the flipped state while item.favorite is left unchanged.